In ReportManageGui, the per-player state maps are declared with the fully qualified java.util.concurrent.ConcurrentHashMap name inline, unlike the rest of the file, which relies on imports. I want it written with a normal import so the field declarations read cleanly and match the project's style.

ReportManageGui keeps two per-player maps, currentReportIds and currentReports, both typed as Map and built with java.util.concurrent.ConcurrentHashMap spelled out in full. Every other type in the file, including Map, List and UUID, comes in through imports, so those two lines stand out and are harder to scan. Behaviour is fine. Both maps are ConcurrentHashMap now and will stay so. I only want the names tidied. I'll add the import and use the short name in both initialisers. Nothing else in the file needs to change, and I'll check that no other ConcurrentHashMap type is already imported, so there's no name clash.

The same inline style shows up elsewhere. TransactionHistoryGui builds its targetUuids, targetNames and currentPages maps the same way. StaffHubGui and AllPlayersGui spell out org.bukkit.inventory.Inventory for a local variable. I'll clean those in the same pass so the GUI classes stay consistent. No test is needed beyond a clean compile, because runtime behaviour doesn't change.